The cached video URL list in VideoUrlManager can be read by one thread while another thread is filling or changing it. This can lead to ConcurrentModificationException or an inconsistent view of the list. Lookups and iteration should keep working while the list is being reloaded or updated.

Today VideoUrlManager lazily creates `urls` as a plain ArrayList the first time it loads from `store.queryUrls()`, then fills it from the cursor. Nothing shown guards that list. If another thread iterates it while the load appends entries, an ArrayList iterator probably throws ConcurrentModificationException or returns a torn view. The fix I'm going with is to back the field with a CopyOnWriteArrayList. Reads and iteration then see a stable snapshot without my adding locks around every caller. The list is a small URL cache that is mostly read, so the copy on each write costs little. Wrapping the list with Collections.synchronizedList would still require manual locking around iteration.

The field's declared type stays List<String>, so callers should not need to change. ApnUrlManager has the same lazy-init pattern and gets the same treatment. This does not make the existing check-then-create race on `urls == null` atomic, and it does not stop the appending behaviour. Whether other write paths need attention still needs a look. A test should iterate the list from one thread while a reload appends from another, and assert that no exception occurs.